In the custom theme screen, picking and cropping a background image opens an input stream to read the cropped image and never closes it. Each time a user picks an image, a file handle leaks. The stream should always be released after decoding, whether the decode succeeds or fails.

When the crop result comes back, the code gets the output Uri through Crop.getOutput, opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream to set pickedBitmap. Nothing closes that stream. If decoding throws OutOfMemoryError, the stream stays open as well. The fix is to open it in a try-with-resources so it closes on every path, including the OutOfMemoryError branch. The catches stay silent, so a failed load still leaves pickedBitmap as it was.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught. That leaves the FileNotFoundException import unused, and I'll drop it while keeping the IOException import. I prefer this to a manual finally block with a null check and a nested try around close(), which is more code for the same effect. openInputStream can return null, and try-with-resources skips close on a null resource. A test should check that the stream gets closed after a successful decode and after a decode failure.